In the waybill jobs tests, two tests repeat the same setup almost line for line: turning on the scanner, picking the supplier request for the 12th, opening the group codes screen and waiting for its three codes. Each also skips the transport code by tapping its row and confirming the dialog. The two copies have already drifted: one scrolls to the row first and the other does not. I want this shared setup and skip flow written once, so the tests read as their scenario and stay consistent as more group-code tests are added.

Two tests in WaybillJobsTest, groupCodesAreScannedOrSkippedBeforeTheWaybillOrTheWaybillIsCancelled and aConfirmedWaybillOpenedAgainListsEachGroupCodeOnce, start with the same seven lines. They call AppDriver.withScanner(), get the activity and select from supplierSelect(), find "123456789012" on day 12, click the first row, wait for WaybillGroupCodeFragment to be shown, bind FragmentWaybillGroupCodeBinding to its view, and wait until the list holds three codes. Later, both skip "TRANSPORT-7102-1" by clicking its row and pressing the positive button of the latest AlertDialog, then wait until the code is no longer listed.

The copies have drifted. The first test scrolls the RecyclerView to the code's index and waits for its row to be bound before clicking. The second goes straight to codeRow(...)!!.performClick(). With only three codes the row is probably always bound, so the second test passes. Still, it is the more fragile version: if the row has not been laid out, codeRow returns null and the test dies on the !! with an NPE instead of a readable wait message. This is the real reason to write the flow once. Any fix to it should apply to every test.

I'll add two private helpers next to the other test helpers at the bottom of the class. groupCodes() runs the setup and returns the activity together with the binding as a Pair, so callers can destructure val (activity, codes). Both values are needed: the activity for AppDriver.scan and waybillScreen, the binding for the list. skip(codes, code) takes the more careful path from the first test: scroll to the code's index, wait until its row exists, click it, confirm the dialog, and wait until the code is gone. The wait labels include the code, so a failure says which code got stuck. A small helper is the lightest fix here. The file already uses private functions like supplierSelect, find and clickRow, and a JUnit @Before or base setup would not fit, because other tests in the class don't start on the group codes screen.

One edge case is skip on a code that isn't in the list. indexOf returns -1 and scrollToPosition(-1) is handed a negative position. The following runUntil then waits for a row that never appears and fails with a message naming the code. That is acceptable for test code, and I won't guard against it. The helper's name and doc say it skips a group code, and callers only pass codes they know are present. Scrolling in the second test is a harmless addition: it doesn't change what that test asserts.

Nothing outside this test class changes. Every import the helpers use is already used by the existing test bodies: ShadowDialog, AlertDialog, DialogInterface, the binding and AppActivity as the activity type. I should check that supplierSelect() returns an AppActivity, so the declared Pair type matches. The comment in the first test also gets shorter, since the helper's doc now says that skipping confirms in the dialog.

As for what the tests pin down, the behaviour stays the same. The first still checks that scanning PACK01 appends it and sends an aggregatedCodes request with that code. It checks that skipping the transport code removes it, and that scanning PACK02 leaves nothing to scan and opens the waybill screen. The second still checks that a confirmed waybill, opened again, lists each group code once. Both tests should pass unchanged after the move, which is what shows the refactor is faithful.